In the data-retrieve error retry dialog, the methods that wire up the home, view-result and continue-offline buttons all store their button in a local called `retryButton`. The method that sets the continue-offline button's visibility calls its local `resultButton`. The dialog works, but the names don't match the buttons they hold. Anyone reading or changing these handlers could think they are editing the retry or result button when they are not. I want each local to say which button it is, and the dialog's behaviour must stay exactly as it is.

Each listener-assigning method looks up one button by its id and attaches an anonymous `View.OnClickListener`. `doAssignHomeButtonClickListener` looks up `dialog_error_retry_go_to_home_button`, `doAssignResultButtonClickListener` looks up `dialog_error_retry_view_result_button`, and `doAssignContinueButtonClickListener` looks up `dialog_error_retry_continue_offline_button`, yet all three name the local `retryButton`. The visibility code that checks `getAvailiableOfflineQuizRowCount()` fetches the continue-offline button but calls it `resultButton`. Most likely the first method, probably the real retry handler, was copied and the local name was never updated. The result is misleading code, not a runtime bug.

The fix is to rename each local after the id it resolves: `homeButton`, `resultButton` and `continueOfflineButton`, with `continueOfflineButton` also used in the visibility block. I could instead pull out a helper that takes an id and a listener, since the pattern repeats. That would change the structure and mix a refactor into a naming cleanup, so I'm keeping the edit to renames. The typo in `getAvailiableOfflineQuizRowCount` is also tempting, but that method probably lives on the controller and is called elsewhere, so renaming it is outside this scope. The log tag and the rule that the button is visible only when the offline row count is greater than zero stay the same.

These are method-local variables, so nothing outside the file should break. I still need to check that no inner class reaches one of these locals by name. The only real risk is a shadowing or duplicate-name compile error. Each new name is declared once in its own method scope, and the `resultButton` name now used in the result handler doesn't clash with anything else in that method. No new test is needed because behaviour doesn't change. A smoke check that each button still fires its own action, and that continue-offline hides when no offline rows exist, would confirm nothing was mis-wired.